The source check screen stops once it has a source's chapter list. It reports a pass as soon as at least one chapter comes back. Many sources break at the content step: the search and the catalogue work, but the chapter text comes back empty or fails. The check should go one step further. It should fetch the text of the first chapter, show a short preview of it, and pass only when that text is not blank. Otherwise the user thinks a source works and later finds nothing to read.

Today the check chains three steps through NetBookModel: search, book info, then the chapter list. It ends at firstOrError, and the subscriber logs the chapter count, the first three names and, if there are more than three, the last name. It then passes or fails on chapters.isEmpty(). Nothing checks the rule that produces the text, so a source with a broken content rule still shows "✔ 校验通过".

I want to turn the final subscribe into one more flatMap. The chapter logging stays where it is. If there is no first chapter, I return Observable.error with "没有获取到目录". That sends the empty case to the existing error path rather than a special branch in the success handler, so it fails the same way the earlier steps do. Otherwise I log "⇒ 获取正文" with the chapter name and call getBookContent(shelf, first). I give it the same STEP_TIMEOUT_SECONDS timeout and the same io/mainThread scheduling as the other steps, so a hanging content request cannot stall the screen. After firstOrError the subscriber gets the content string. It logs the first 80 characters after trimming, fails with "没有获取到正文" when the content is blank, and otherwise reports the elapsed time. The class comment should list the fourth step as well.

A test should cover three outcomes: a source whose content comes back non-blank passes and shows the preview; a blank content fails with the new message; an empty chapter list reaches the error path with the catalogue message. I still need to look at how the error branch formats its message so that the empty-catalogue case reads sensibly there.